The main-screen test for the CALL_PHONE permission only checks one of the two ways a granted permission can place a call. It confirms that a plain dial goes to the formatted number. It never checks the call-through route, where the call should go to the stored access number followed by the typed number. A regression there would ship unnoticed. The test should prove that once permission is granted, both the direct dial and the call-through dial produce the expected number. The test file's imports and helper comments also need tidying so the file stays consistent.

Today `callPermissionBranches` sets up a ready device and denies CALL_PHONE. It starts the activity, types "1133334444", and checks that a denied result shows a toast. It then grants the permission and calls `onRequestPermissionsResult` with request code 1. The next started intent must carry "(11)3333-4444". That covers the plain dial. The activity probably also requests the permission under code 2 for a call placed through a call-through access number. Nothing in this test drives that code, so the branch that builds the call-through dial string is unverified.

To reach that branch I need a call-through number stored before the activity starts. `SalvarNoAparelho.storeCallthruDialNumber("4000")` is the obvious setup, and I call it right after `ready()` so the stored value is in place before `start`. After the code-1 assertion, I fire `onRequestPermissionsResult` again with code 2 and a granted result. I expect the next intent's scheme-specific part to be "4000,,,1133334444": the access number, three pause commas, then the raw digits. I should check the activity's real handler for code 2 to confirm two things. It should read the number from the edit field, not from some cached value. It should build the string in exactly that form, unformatted and with three commas. If it formats the digits the way the direct dial does, the expectation is wrong.

I extend the existing test rather than write a new one. The permission setup and typed number are the same, and the deny-then-grant sequence is already there. A separate test would repeat all of it just to change the request code. The risk is ordering: the code-2 call has to come after the code-1 intent has been taken with `next()`. Otherwise the two assertions would read the wrong intents. Storing the call-through number at the start should not change the code-1 result. The direct dial still has to produce "(11)3333-4444", and the test keeps asserting that, which also guards against the stored number leaking into the plain dial.

While in this file I clean up small things. `android.text.Editable` and `TextWatcher` sit out of alphabetical order among the android imports, so I move them after the telephony imports. The Campinas geocoder builds its `Address` with a fully qualified `java.util.Locale`. I import `java.util.Locale` and use the short name, which matches how the other java.util types are used here. I also drop the one-line doc comments on the private helpers and the nested test classes. The method and class names already say what they do.

The test should pin three things. The toast appears on denial. Code 1 with a grant dials the formatted local number. Code 2 with a grant dials the stored call-through number, pause commas, and the typed digits. The test comment should say that a granted permission either dials or calls through, so a reader knows both branches are covered.